When the Baidu SDK's AppActivity opens with extras but no EXTRA_DATA entry, our lifecycle hook mishandles it and the page can fail to open. Such a page should open normally, with no call to action recorded, the same as a page whose EXTRA_DATA is malformed.

In the activity-created hook, when the activity is com.baidu.mobads.sdk.api.AppActivity and the intent has extras, I read EXTRA_DATA with getString and pass the result straight into new JSONObject. If the key is absent, getString returns null. The comment says malformed data is logged and ignored, but a null string probably does not raise the JSONException that the catch expects. It likely raises a NullPointerException that escapes the catch and takes down the activity.

I could add an explicit null check and return early. Using getString with a default of "{}" is simpler and keeps one path. An empty object yields an empty url from optString, so the existing TextUtils.isEmpty guard skips the call to action with no other branch. The test should launch AppActivity with extras that lack EXTRA_DATA, confirm it creates without crashing, and check that the call_to_action count does not change.